In the collage editor, the shape sticker button and the add-photo-sticker button do nothing when tapped. Users should be able to pick a photo from the gallery with the shape sticker button, cut it to a shape in the sticker maker, and have the cut-out land on the collage as a movable, resizable sticker. The other button should also pick a gallery photo, but place it straight on the collage as a sticker. Cancelling the picker, or choosing something that cannot be loaded, should leave the collage unchanged. Both are advertised features, so leaving the buttons silent looks broken.

The editor's `onCreate` wires many controls (`stickerCancel`, `btnRetry`, `text`, the texture list). It attaches nothing to `shapeImageSticker` or `addNewTab`, so tapping them probably does nothing. There is already a working pattern close by. The background-image result handler checks the result code, the intent and the URI. It decodes with `getBitmapFromPath(uri, canvasSize)` and applies the bitmap. All picks go through `activityLauncher.launch(intent, callback)`. I'll follow that same shape, not add a second way of starting activities. Each button gets its own listener object, and each result gets its own callback object. Those classes have to exist alongside the editor, so they still need a look or need writing.

For the plain photo sticker, the result handler decodes at `canvasSize / 2` rather than the full canvas size. That way a freshly added sticker doesn't cover the whole collage and stays cheap in memory. It then calls `addSticker`. The shape sticker is decoded at full `canvasSize` because the maker crops it afterwards. I hand the bitmap over through `BitmapHelper` and not through an intent extra, since a full-size bitmap is likely too big to send that way. The launch of the maker is posted on `relMainLay`. Starting a new launch from inside a result callback could clash with the dispatch still in progress, and posting lets the current result finish first. The runnable that launches the maker also handles its result. It accepts either `RESULT_OK` or the free-hand cut flag, adds the produced bitmap as a sticker, and then clears the shared static state so a later run can't reuse a stale cut.

Edge cases: a cancelled picker, a null intent, a null URI, or `getBitmapFromPath` returning null must all leave the collage as it is. So every step is guarded, and both `addSticker` and the maker launch only happen with a real bitmap. If the user closes the maker without cutting anything, no sticker should appear. Clearing the shared bitmap after each run keeps that true.

A Robolectric test should pin the whole flow. Clicking `shapeImageSticker` starts an `ACTION_PICK`. Feeding back a photo URI and idling the looper should start the shape maker. Pressing done there should produce a bitmap that keeps the photo at the centre and is transparent in the corners for the round shape. Returning OK to the editor should leave exactly one `StickerResizableView` in `layoutToAddSticker`. A similar test for `addNewTab` should show one sticker after a pick and none after a cancel.